In the borrow info popup, picking a start date earlier than today, or a failed request for the borrowing period, leaves stale start and end times in place while the label looks reset or unchanged. The user gets no feedback about the failure. The popup should clear the stale times, show "请选择" again, and tell the user the period lookup failed, so nothing invalid is submitted.

When the chosen date is earlier than now, the date picker handler already shows a toast and resets timeTv to "请选择" in the orange color. However, it never clears startTime or endTime, so values from an earlier valid pick survive behind a label that claims nothing is chosen. In getWordDays, the onFailure callback is empty, and the comment states the intent that nothing changes. As a result, a network or server error keeps the previous endTime and label with no explanation.

I'll null both fields in the too-early branch. In onFailure I'll null endTime, reset the label text and color the same way, and show a retry toast. I'll leave startTime alone there, since the chosen start date itself is valid. I'll also update the comment above getWordDays so it describes the new behavior. The code that reads startTime and endTime before submitting probably needs a look to confirm it rejects null values. A test should cover two cases. First, a past date after a valid pick leaves both fields null. Second, a failed request clears endTime and shows "请选择".